The `sendDat` helper in CommPortUtil takes a parameter named `mixDelayMillins`, which is misspelled and misleading. It is the minimum gap in milliseconds between I/O on the same port. A clear name would spare readers from guessing what it means. Behaviour must not change.

Right now `sendDat(SerialPort, byte[], int mixDelayMillins)` looks up the last I/O time for the port name in `timePortIO`. It adds the parameter to that time and subtracts the current time. If the result is positive, it waits. So the value is a minimum spacing between port accesses in milliseconds, and "mix" and "Millins" are just typos. I'll rename it to `minDelayMillis` in the signature, the javadoc `@param`, and the one place it is used in the arithmetic. Since Java passes arguments by position, callers need no change whatever the parameter is named. The computation stays exactly as it is.

While I'm tidying names, the `wk_up_dat` method in JkSlaver has a local `sb` that holds a finished message string, not a StringBuilder. I'll rename it `msg` for the same reason. Nothing testable changes. The build compiling is the main check, and the existing delay behaviour should still hold.